The spending calculator still reads in-progress activity values and opens its database query through accessors that the rest of the app has moved away from. The sibling CallaVio interactor and the save-validation flow now keep per-task step values in the activity flow's `itemErrors` map and use the shared database extensions and query-cursor helpers. The calculator should read that same map and query through those same helpers. Pending spending in the open activity and spending already saved in other activities must keep adding up as before, so the totals match what the other screens compute.

Today the calculator casts its database dependency to an `ActivityFlowController` and pulls `stepsByTask` from the controller's `state`. It copies matching entries into a `LinkedHashMap` and sums their values starting from `BigDecimal.ZERO`. It then gets a `DatabaseHandle` through an unclear helper and builds a SQL string. The query selects `nv_activity_has_task_has_field` values with `field_type = 9`. It excludes the activity whose id equals `seriesId`, matches on product series and product id, and keeps only rows with `item_status > 1`. A cursor from another unclear helper runs it. The CallaVio interactor has already moved its lookup to `activityFlow.itemErrors`, and the save-validation interactor writes successes into that map. A calculator still reading `state` would probably see a map nobody updates, or fail to build.

I keep the change as small as the sibling interactor's. I switch the map source to `activityFlowController.activityFlow.itemErrors`, which has the same `Map<TaskKey, List<ActivityStep>>` type, so the filtering and summing code can stay. I get the handle from `DatabaseExtensionsKt.getDatabase`, typed as `DatabaseProviderSyncCaller`, and run the query through `QueryCursors.query`. The SQL text, the appended long ids and the `item_status` filter stay as they are, so the query means the same thing. I avoid reworking the query into a builder, because the comment about appending only long values still holds and a rewrite would widen the risk.

One thing still needs a look. The validation flow now builds `TaskKey` with groupId before seriesId and a trailing `-1L`, so any key-field comparison here must still hit the intended fields. Values that are not valid decimals still throw `NumberFormatException`, and that behaviour is unchanged. A test should seed `itemErrors` with steps for this series plus saved rows in other activities, then assert the summed total. The saved rows should include ones with `item_status` of 1 and ones belonging to the current activity, which must be excluded.